Several test classes each keep their own private copy of the same small helpers: one that spawns an entity of a given type at a position, and one that advances the game until a condition holds or a tick limit runs out. The copies have already drifted apart: they place entities with different calls, they fail with different messages, and only some of them report how many ticks passed. One shared version of each is wanted, used by every test class, so that a fix or tweak to these helpers is made once and the tests keep behaving the same way.

Right now MobsTest has its own static spawn(EntityType, x, y, z). It creates the entity against the class's static level, positions it with m_7678_ (coordinates plus zero yaw and pitch) and adds it to the level. MixinsTest has a spawn with the same signature that positions with m_6034_ instead. InfectionStagesTest already has static helpers that take the level and the game as explicit arguments. Its tickUntil(Game, int, BooleanSupplier) loops while the condition is false and the limit is not reached, then asserts the condition, but it returns nothing. MobsTest's private tickUntil does return a number: the index at which the condition first held, or max if it only held after the last tick, and it fails with "not done after N ticks" otherwise.

That return value matters. Several Mobs tests use it. chargerChargesAndKnocksBack checks that the hit lands after more than 40 ticks. The flyer and bomber tests assert that tickUntil(101, ...) yields exactly 100 for hatching and for the fuse, and that tickUntil(201, ...) yields exactly 200 for the bomb drop. So the shared tickUntil in InfectionStagesTest has to return the tick count before MobsTest can use it. I am changing it to count ticks in a local variable that the loop advances and to return it after the assertion. Its semantics match MobsTest's version. If the condition holds before any tick, the result is 0. Each tick that runs while the condition is still false adds one. If the limit is reached, the result is max, and the assertion decides pass or fail. The exact-count assertions in MobsTest should therefore give the same numbers. The only visible difference is the failure text, which becomes "not seen within N ticks". Existing InfectionStagesTest callers that ignore the result need no change.

I considered pulling these into a new shared utility class. Since InfectionStagesTest already exposes static helpers with explicit level and game parameters, I will reuse them through static imports. That keeps the change small and avoids a third home for test plumbing. The cost is that MobsTest and MixinsTest now depend on another test class. For package-private static helpers in the same package, that seems acceptable.

Every call site has to pass level, and for ticking also game. In MobsTest that covers spawn and tickUntil in all the mob tests. In MixinsTest it covers the spawn calls in the protection and fireball tests. Once the local helpers are gone, the imports of EntityType, BooleanSupplier and Assertions.fail become unused, so I will drop them. Another test file also loses an unused EntityType import; probably it already relied on the shared helpers.

One edge case still needs a look: how the shared spawn in InfectionStagesTest positions the entity. MobsTest's copy explicitly zeroes yaw and pitch. diggerDigsWhereItLooks reads the mob's look vector right after spawning, so the initial facing could matter there. If the shared spawn only sets the position, a freshly created entity's default rotation is probably zero anyway, but I should confirm it before trusting that test. The same question applies in reverse to MixinsTest, which used m_6034_.

To verify, I will run the whole Mobs, Mixins and InfectionStages suites unchanged. The exact-tick assertions (100 for hatching, 100 for the fuse, 200 for the bomb, more than 40 for the charge) pin down that the returned count matches the old helper. The digger test pins down spawn orientation. A failing condition should still fail the test through the assertion inside tickUntil.